The login helper passes raw numeric literals to Android framework calls. Activity results are set with -1, network-error toasts use a duration of 1, and the intent that returns to the main screen gets its flags from 67108864. Anyone reading or reviewing the code has to look up what these numbers mean, and mistakes are easy to miss. I want each of these calls to express its intent through the framework's named constants, with behaviour left exactly as it is today: same result code, same toast duration, same launch flag.

The helper talks to the Android framework in several places. It finishes an activity with a success result after parsing a web URL extra when the user is not anonymous. It finishes the host activity, or the fragment's activity, after a login callback. It shows a toast when the network is unavailable before registering or resetting a password. It builds an intent back to the main activity that jumps to the "me" fragment. All of these pass bare integers. -1 is the value of Activity.RESULT_OK, 1 is Toast.LENGTH_LONG, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

The problem is readability, not a runtime bug. The fix is to swap each literal for its named constant. These are compile-time constants, so the compiled values stay the same and callers that check the result code keep getting RESULT_OK. I keep setFlags instead of switching to addFlags. The existing comment points out that setFlags replaces every flag, unlike the login callbacks, so the replacement behaviour is deliberate and should stay. I also leave the toast duration at LENGTH_LONG rather than changing it, since any change there would alter what users see.

Two edge cases need a check. First, the file has to import android.app.Activity. The code already calls Activity methods through the activity variable, so the import is probably there, but I need to confirm. Second, the fragment branch calls getActivity() with no null check. The comment says the fragment must still be attached, and nothing about that changes here. Toast and Intent are already used in this file, so they need no new imports. No other file needs to change, because the values are identical.

Since nothing observable changes, a test should pin down the values the callers see. A Robolectric-style test can check that the login success path finishes the activity with result code RESULT_OK. It can check that the go-to-main path starts an intent whose flags equal exactly FLAG_ACTIVITY_CLEAR_TOP and that carries the fragment_me and EXTRA_GO_2_ME extras. It can also check that the no-network path shows a long toast with the network-error string.